The heart-rate and steps detail binding classes look up their child views through the in-project helper ViewFinder, from the unnamed package. Every other view-lookup path in the app uses the standard AndroidX view-binding library. The goal is for these bindings, starting with the weekly heart-rate one, to use the library's child lookup the way standard generated bindings do. After that, the custom helper is no longer needed here. Behaviour must stay the same. Each view is still looked up in the same order, and a missing view is still reported by its id.

The weekly heart-rate binding's bind method walks a labelled block, missingId. For each view it records the current R.id in the local id, looks the view up, and breaks out on null. The views are clWeekChart, hrChart, llCharAndDataContainer, scrollHRViewWeek and swipeOverlay, and the lookup goes through ViewFinder.findView(id, rootView). After the break, the code uses id to name the first missing view, probably through BindingErrors. The only dependency I want to remove is the custom ViewFinder. The rest of the structure is already the standard shape.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order is reversed, root first and id second, so I need to swap the arguments at every call site rather than only renaming the method. I keep the casts to FrameLayout, DetailedHrChart, LinearLayout and LockableScrollView. swipeOverlay stays an uncast View, so only its absence can fail. I leave the id bookkeeping and the BindingErrors import as they are, because the error path does not change. One difference needs a look: the library method searches the root's children rather than the root itself. That matters only if ViewFinder ever matched rootView itself, which I would check. The project must also have the viewbinding artifact on its classpath.

The same edit applies to the month and six-month heart-rate bindings and to the weekly and six-month steps bindings. The steps bindings pass R.id constants inline, so I swap the arguments there the same way. A test should inflate each layout and assert that bind returns non-null fields. It should also inflate a layout with one view removed and check that the reported id is the first missing one in lookup order.